The followers and following lists on the profile only ever load the first batch from the server. Scrolling for more just fetches and shows the same list again, so users with many followers or followings cannot see the rest. Each request should fetch the page that was asked for.

At present the view model's getFollowers(page) and getFollowing(page) already take a page number, but they drop it. AppDataManager.getProfileFollowers() and getProfileFollowing() take no arguments. They pass straight through AppApiHelper and the request extensions to the Retrofit calls on /v1/profile/followers and /v1/profile/followings, which send no page query. The view model's own doc comment says every request returns the whole list and replaces the shown one. So the scroll-driven page number never reaches the server.

I'll thread a page Int through every layer down to the ApiService methods and send it there as @Query("page"). The data manager forwards it as-is. I'll give the parameter a default of 1 on the ApiService and ApiHelper declarations, so any caller that passes no page still gets the first page. The doc comment should say one page per request. I still need to check the other DataManager implementers and the list handling. If each page replaces the list instead of appending, that is a separate fix. A test should pin that the page number given to getProfileFollowers(page) and getProfileFollowing(page) is the value sent in the query.